After a user changes their nickname on the profile page and goes back to the Me tab, the Me tab still shows the old nickname. The new name should appear there as soon as the user returns, with no re-login or app restart, so the user can see their edit actually worked.

Right now the user home fragment probably loads the nickname once, when it is first built or when sign-in happens. Saving on UserProfileActivity, reached through the "/ucenter/activity/profile" route, updates the stored user but never tells the Me tab. When the user comes back, the tv_user_home_nickname label still holds the stale value. How the profile save writes the new name, and where the fragment reads it, still needs a look. The likely fix is to have the fragment re-read the current user when it becomes visible again, or to listen for the profile-changed event. I'd rather refresh on resume than add a one-off callback from the profile screen, because other pages can edit the profile too. Edge cases: the user may back out without saving, or may not be signed in.

The test should pin down the full user path. Sign in as "13800000001" and open the Me tab. Navigate through ARouter to the profile page and tap tr_edit_nickname. Type "夜行者" into et_profile_edit and tap tv_profile_save. Wait until UserProfileActivity is on top again, then press back. Finally, assert that tv_user_home_nickname reads "夜行者". A related test elsewhere follows the same pattern: unfavouriting an article on its own page should remove it from the favourites list that is still open behind it.